The checks list has two display glitches. After the screen is recreated, the sort button can show a different order than the list actually uses, such as time versus distance. Also, without a location no checks are requested, yet the loading indicator can stay on forever. Both should reflect the real state.

In onViewCreated I call initListView and then initFilterButtons, but nothing sets imageButtonTimeDist to match sortType. When sortType is restored, the button keeps whatever image it started with, which may not match the adapter's order. I'll set the image right after initListView, choosing toggle_time when sortType is CheckSortEnum.TIME and toggle_distance for anything else. That mirrors how the filter buttons are synced from their stored state, and doing it here covers both a fresh start and a restore.

In getChecks, a null location skips the request and leaves the loading indicator as it is. If an earlier call turned it on, it never turns off. I'll call showLoading(false) in the null branch, so getChecks always settles the indicator. The map fragment now also ends its loading on network and RoadSmart errors. Whether this list needs the same probably still needs a look. A test should check two things. After a restore with TIME, the button shows the time image. And getChecks(null) hides loading without making a request.